Event types, marker/search-result types and the image-pick request code are written as bare integers throughout the app (1–5, 1254). Readers have to guess what each number means, and codes that must agree across files can drift. Give these values readable, shared names while keeping behaviour unchanged.

In eventdetailsActivity, eventTypeToString maps 1 through 5 to the trade show, dive, course, party and good-karma strings, and returns an empty string for any other value. Those integers are probably the same ones that other code uses to build or compare events, so each place repeats the numbers with no name attached. The same pattern shows up in the photo-pick flow of the shop and site detail screens, which pass 1254 and check for it again in onActivityResult, and in the divesite display types 1 to 5 used by the map search.

I'm replacing the literals in the when branches with named event-type constants that keep the same values, so the behaviour stays as it is. The else branch still returns "". I'll define the constants once, in a shared place, and not inside this activity, so other code that produces event types can use the same names. Any other code that compares event types should probably switch to the names too, and that needs a check. A test should check that each of 1 to 5 still maps to its string and that an unknown type gives "".